When a song URL request comes back with an error, only the error code stays on the URL info object. The server's error text is lost, so callers and logs cannot tell why the URL failed. The URL info should keep that text, and have nothing when no error text came back.

`SongUrlInfoBase` already stores `errorCode` and `playFlag` from the answer, but nothing holds the accompanying error text. In the request handler, the text (`error2`, probably taken from the answer's error/errmsg) only ends up in `data.setFormat`, and only when the format is empty. That overloads a field meant for something else and drops the text whenever a format is present. I'd rather not read the message back out of `format`. I'll add a plain `errorMsg` field with a setter and getter on the abstract base, so every subclass gets it. The getter's comment will say it is null when no text came back.

In the request handler I'll call `urlInfo.setErrorMsg(error2)` right after the format fallback and before the quality-degrade check. That way it is recorded whichever branch follows. The format fallback stays as it is for existing readers. A test should feed an answer carrying error text and check that `getErrorMsg` returns it, including when `format` was already set. It should also check that an answer with no error text leaves it null.